In the NewGameFragmentTest test for view-change notification, a dummy View is built by spinning up a whole throwaway Activity. That makes the test heavier than it needs to be and ties it to Activity lifecycle setup it never uses. The test should get a Context more cheaply, with unchanged assertions.

Right now the test builds the View passed to fragment.onViewCreated from Robolectric.setupActivity(Activity.class). That runs a bare Activity through its creation lifecycle only to hand back a Context. The test only checks that the listener registered with OnViewChangedNotifier is not called at that point, so nothing about the Activity matters. I'll use RuntimeEnvironment.getApplication() as the Context instead. Robolectric already provides the application, so no extra lifecycle work happens, and a plain View only needs some Context. I keep Robolectric.setupActivity out of this spot. The Activity import probably stays in use elsewhere in the file, so I'll check before touching it.

The android.os.Bundle import is unused, so it goes. RuntimeEnvironment needs an import. The assertions stay the same: called stays false after onViewCreated, and then the test moves on to outer.notifyViewChanged(fragment).